The selected learning language is read through several different accessors: AppSettings.getInstance(), AppSettings.getEnv() and AppSettings.current(). Bundle helpers are also imported from several packages (helpers, navigation, support, views). The goal is a single environment accessor and a single bundle utility used everywhere. That keeps audio and asset paths consistent across game screens and makes them easier to maintain.

In PlayAudioLambda, the audio file name gets its language prefix from a switch on AppSettings.getInstance().keyLanguage. Case 0 gives "cn", and the other branches follow the same pattern. The code appears twice, once in each branch of the lambda. Other screens read the same field through AppSettings.getEnv() or AppSettings.current(). BundleUtils comes from helpers here but from navigation, support or views elsewhere. The meaning is the same throughout, but the scattered entry points make it unclear which one is authoritative. I'll point everything at Env.getEnv() and app.util.BundleUtils instead of picking one of the AppSettings variants, because the sibling download fragments and the brick index click handler are moving the same way. A partial switch would leave two sources for keyLanguage.

The switch bodies stay as they are. Only the receiver of keyLanguage changes, so the language-to-prefix mapping should be the same. I still need to check that Env.getEnv().keyLanguage holds the same values the old accessor did, and that app.util.BundleUtils offers whatever this file calls. A test should pin down that each keyLanguage value still produces the same audio file name prefix in both code paths.